In the bridge printer settings screen, the "Print log" and "Print summary" buttons open each other's screens. Tapping "Print log" shows the summary, and "Print summary" shows the log. Each button should open the screen its label names, so users land where they expect.

In PrinterSettingsContent, the "Print log" OutlinedButton is wired to onOpenSettings and the "Print summary" button to onOpenPrinter. The callbacks are crossed relative to their labels, so the fix is to swap them: "Print log" takes onOpenPrinter and "Print summary" takes onOpenSettings. Renaming the parameters might read better, but it would also touch every caller and the host fragment. Since the callbacks probably already reach the right destinations when invoked, swapping them at the buttons is the smallest correct fix. The button order, labels and the "Test print" enabled condition stay as they are.

A test should drive the real navigation path. It starts MainActivity, navigates to nav_bridge_settings, and finds the clickable semantics node whose text is exactly the button label. It invokes that node's OnClick, idles the looper, and asserts the current destination. "Print log" should land on nav_print_log and "Print summary" on nav_print_summary. The test needs to reset to bridge settings before each button.